The account-creation screen cannot report sign-up conversions for ad attribution, and it cannot read experiment flags. The landing and signup-welcome screens have the same gap. The account-creation flow needs both so that completed sign-ups are credited to campaigns and the screen can run A/B variants.

BaseCreateAccountActivity keeps its collaborators as public fields, such as inputMethodManager and the input layouts. It has no handle on an AdConversionManager or an OptimizelyWrapper. Neither conversion events nor experiment variants can come from this screen. Its siblings follow a members-injector convention, where public fields are filled in from outside rather than built in the activity. So I am adding two public fields, adConversionManager and optimizelyWrapper, the first with a comment saying BaseCreateAccountActivity_MembersInjector sets it. I am not constructing them in onCreate. BaseLandingScreenActivity gets optimizelyWrapper and BaseSignupWelcomeActivity gets adConversionManager in the same style.

The members injector for this class still needs a look to confirm that it assigns both fields. The injection module probably needs to provide both types too. Until injection runs, the fields are null, so any caller has to run after injection. A test should check that after injection both fields are non-null on the create-account activity.